The DeSpiker defaults are 14.0 dB minimum peak threshold, 8.0 dB maximum drop threshold and 530 µs maximum spike length. They are typed in by hand in the parameter defaults and in each processing-parameters panel's fallback. They should be defined once so that the panels and the defaults cannot drift apart.

In the offline panel's setFields, any non-positive value from getMinPeakThreshold_dB, getMaxDropThreshold_dB or getMaxSpikeLength_us falls back to the literals 14.0, 8.0 and 530. The same literals appear in the fallbacks in GlobalProcessingParametersPanel and in the defaults set in CommonGlobalProcessingParameters. Changing a default means finding every copy, and missing one would make a panel show a different value than the parameters actually start with. I'll put the three values in BRIRIRIX_Constants and refer to them from all three places. That is simpler than having the panels query a fresh parameters object for its defaults.

The `<= 0` checks and the formatting stay as they are. I should still check whether this panel needs an import for BRIRIRIX_Constants. The comments in GlobalProcessingParametersPanel still quote 14.0, 8.0 and 530, so they now repeat the numbers and should be reworded or checked against the constants. A test should set each parameter to zero or a negative value and confirm that the field shows the same text as the constant, and that a positive value passes through unchanged.